In the scroll gallery view, the code that hands a page its media and its settings exists twice. It is written once for pages the adapter creates in getItem and again for pages the fragment manager restores after a recreation. The two copies have to be kept in step by hand. If someone later gives pages one more setting and changes only one copy, restored pages will quietly behave differently from fresh ones. The wanted outcome is one place that defines how a page is set up, used on both paths, with no change in behaviour.

Today there are two places that set up pages. When media is attached, the view loops over settings.fragmentManager's fragments, reads POSITION from each fragment's arguments and looks up the matching MediaInfo. For an ImageFragment it then sets mediaInfo and isZoomEnabled. For a VideoFragment it calls setMediaInfo and setVideoClickListener. MediaPagerAdapter.getItem does the same assignments on a fresh ImageFragment or VideoFragment, chosen by loader?.isImage, and also sets the POSITION bundle. The image and video steps are copied word for word between the two paths. That copying is what will drift apart.

I will pull the type checks and assignments into one private method on the view that takes a Fragment and a MediaInfo. I will call it from both paths. I am keeping it on the view rather than on the adapter because the restore loop runs before the adapter exists. Both paths also need settings and videoClickListener, which belong to the view. In getItem, the only work left is picking the fragment class, setting the arguments and binding. The arguments are set before binding, but since binding does not read them, the order does not change anything. The restore loop keeps its null handling. Missing arguments, or a position that getOrNull cannot find, still skip that fragment. Fragments that are neither of the two types are still left alone, because the type checks still live inside the bind method.

Nothing outside this class should need to change. A test should confirm three things. A restored ImageFragment gets the same mediaInfo and zoom flag as one built by getItem. A restored VideoFragment gets both its media and its click listener. A fragment whose position is out of range is left untouched.